The chat snackbar message currently comes from a hand-written `BskyStrings` wrapper, not from the project's generated string resources. That wrapper is being retired across the codebase, so this lookup needs to use the standard generated resource accessor. The displayed text must stay the same.

`ShowChatSnackbarCoroutine` resolves its message with `getString(BskyStrings.chatSnackbarMessage.value)`. It then passes the result to `snackbarEventBus.showSnackbar`. The `.value` suggests `BskyStrings` is a lazy holder around a `StringResource`. The surrounding modules are dropping similar holders (`ComposeMessage`, `CommonProviders`, `PostStrings`, `QuoteStrings`, `LinkStrings`, `StringResolver`) in favour of the generated `Res.string` accessors, and this class should follow the same pattern. I will import `resources.Res` and `resources.chatSnackbarMessage` and call `getString(Res.string.chatSnackbarMessage)` directly. That removes one indirection and keeps the lookup lazy, because the suspend call still resolves the string on each invocation.

For this to compile, the generated `Res` in the `resources` package must expose `chatSnackbarMessage` under that exact key. That probably means the string definition exists under that name in the resource files, which still needs a look. Once every caller has moved, the `BskyStrings` object can be deleted. A test should check that invoking the class emits exactly the resolved `chatSnackbarMessage` text on the event bus.